The play queue page is only a bare list of tracks. It has no header showing the track that is playing, no play/pause, previous or next controls, no track count, and no way to clear the queue or keep it. It also draws its rows from the view model's secondary items instead of the queue itself. I want the page opened from the control bar's Queue button to show a header with the playing track, those controls, the count and a Save action, then a "Clear queue" button, then the queued tracks. Clear queue should empty both the player and the view model's queue. Save should let me name a new play list that holds the queue.

Right now the QUEUE branch of the kind switch remembers an `lq2` indicator set to TRUE. It also remembers a `MusicList` and copies `viewModel.secondaryItems` into it whenever the two differ. Then it hands everything to `ListContent.itemList` with `ListStyles.SECONDARY`. So the page is a generic item list with nothing queue-specific on it. Its source is `secondaryItems`, which probably is not the live play queue at all, since the view model also keeps `musicQueue`. The playing-track header, the transport controls, a count, clearing and saving all have no home in that shared list call.

I'm moving the branch into its own `queue(composer)` method rather than adding flags to `ListContent.itemList`, because nothing else in the switch needs a header, a clear button or a naming dialog. The method keeps the remembered-copy approach but compares against and copies from `viewModel.musicQueue`. It builds its own `lazyColumn` from three pieces. The header is an `ActionHandler3` in mode 16 that gets the view model, the `Context` from `p9.b`, and two remembered flags: one for a menu and one for the naming dialog. Next comes a single list item holding an `AppDialogs.button` labelled "Clear queue". Last are the track rows, from the `ActionHandler3` overload that takes the track copy and a `TaskScope`. The button calls a `PlaybackActionTask` that wraps `ActionHandler3` mode 19. Going through the same menu action as elsewhere means clearing reaches the player and the view model together, so I don't have to reach into either one here. When the naming flag is true, I compose the `v21` dialog over `musicQueue` so Save can ask for a name.

Edge cases: the copy must refresh on every pass, so the rows go empty right after Clear and a removed title like "Night Pulse" disappears. Both flags start FALSE, so no dialog shows on entry. Save on an empty queue should probably be looked at in the dialog's own code. The header's count has to follow `musicQueue`, not the stale copy. I still need to check that `ActionHandler3` has the 16 and 19 modes, and the constructors I call, with the behaviour the header comment describes.

The tests should open the page through the control bar's Queue button, not the main tab row, and wait until "Clear queue" is on screen. With a three-song queue started from the Songs tab, they should find "Playing", the other titles and "3 tracks". After Clear, the player's media item count and `musicQueue` should both be zero or empty, and the titles should be gone. A second test should press Save, type a name, press Confirm, and expect a playlists/Queued.m3u file holding three paths.